When the game engine asks for text input, such as a player name, no prompt appears today, so the player cannot type anything. The wanted behavior is a dialog prefilled with the last entered text, where the on-screen keyboard appears once the field gains focus, confirming sends the typed text and input type to the engine, and cancelling sends nothing.

Right now `onShowPromptDialog` in `YayoGameMidlet` has an empty body. Input requests probably reach it through `getInput_java`, which stores the previous text in `input_str`, and then nothing happens. I'll build the prompt from the existing `prompt_view` layout as an `EditText`, prefill it with `input_str`, and show it with an `AlertDialog`. It gets an OK button ("确定") and a neutral cancel button ("取消"). A focus listener on the field forwards to `ygm.onFocusChange(hasFocus, et)`, so the keyboard logic stays in one place on the activity. I still need to confirm that method exists with that signature and that it delays showing the soft keyboard.

For the buttons, I'm making the activity implement `DialogInterface.OnClickListener` rather than using anonymous listeners, so one `onClick` can tell `BUTTON_POSITIVE` from the neutral button. I need to check that `onClick` exists and can read the field's text. A positive click should send the text and the stored type to the engine, and a neutral click should do nothing. The test should cover four things. The text is prefilled with the last value. OK produces "yayoInput new name 3". The keyboard is hidden at first and visible after about 100 ms with the field focused. Neutral sends no `yayoInput`.